The MapPinTypes model spells its id column name, "MapPinTypeId", as a bare string in several places: parser registration, the CREATE TABLE string, the id-column lookup, loading a row from a cursor, and building ContentValues. getContentValues also writes "SortOrder" as a literal, with a note saying it matches the sort-order key. These spellings must stay identical, and the literals can drift apart if one is edited. All of these places should use the class's shared key names instead. Stored data, JSON keys and the table schema must not change.

Right now the string "MapPinTypeId" is typed out by hand in six places. It appears twice in the parser registration, once as the helper key and once as the JsonLongParser argument. It also appears in getSqlCreateString as the INTEGER PRIMARY KEY column, in getIdColumnName, in loadModel's readLong call, and in getContentValues. The class comment lists it with the other literal columns and warns that the parsers, getSqlCreateString, loadModel and getContentValues must agree. The name and display-name columns already go through KEY_MAP_PIN_TYPE_NAME and KEY_MAP_PIN_TYPE_DISPLAY_NAME. getContentValues also writes "SortOrder" as a literal, with a comment saying it is the same string as KEY_SORT_ORDER.

The id column is the one that most needs a single spelling. getIdColumnName hands it to generic code, the create string makes it the primary key, and the parser, loader and ContentValues all key off it. A typo in any one of these would break lookups or inserts without a compile error. The class already references a KEY_MAP_PIN_TYPE_ID constant, so I will route every one of these sites through it. Before I rely on it, I need to confirm that its value is exactly "MapPinTypeId". For "SortOrder", the comment explaining that the literal matches KEY_SORT_ORDER is a sign that it should just use KEY_SORT_ORDER. Then the comment can go.

I could also convert IsGeneric, IsRemoved, IsReviewable, IsAlwaysVisible and MapPinTypeImage in the same pass. I will keep this change to the id column and the sort-order put. Those other columns stay literal, and the class comment will still list them, minus "MapPinTypeId". Leaving the comment unchanged would be wrong, because it would keep naming the id as a literal. The comment in the parser block about keeping each helper key in step with its parser argument still applies. Using the constant for both arguments makes that rule hard to break.

Because the constant's value should equal the old literal, nothing observable should change. The JSON key the parser reads should stay the same, the CREATE TABLE text should stay the same, and existing databases should need no migration. Inside getContentValues I will qualify the constants as MapPinTypes.KEY_..., matching the neighbouring name and display-name puts. Elsewhere in the inner class I will use the bare names, as the existing code does. The change is confined to this file, though other code that hard-codes "MapPinTypeId" probably deserves a separate look.

A test should cover several things so that the behaviour is shown to be unchanged. getIdColumnName should return "MapPinTypeId", and the create string should contain "MapPinTypeId INTEGER PRIMARY KEY". getContentValues should produce entries under "MapPinTypeId" and "SortOrder" with the model's id and sortOrder. A round trip should also hold: parse JSON carrying MapPinTypeId, insert the resulting ContentValues, read the row back with loadModel, and get the same id.